The "my raise orders" list handles an unpaid order by showing an option dialog: continue payment or cancel. All of that handling lives in anonymous callbacks, and opening an order's detail screen is private. A test therefore cannot check what each dialog choice does, or what happens once a cancel request succeeds, without showing a real dialog and making a real request. The option handling, the post-cancel update and the detail opening should be directly callable from tests in the same package. What users see must not change at all.

Today, clicking a row whose zco_status is "1" shows a ListDialog built from R.array.raise_order. Position 0 opens RaisePayActivity with zco_id under "id". Any other position calls raisePresenter.requestData with zco_id, and only inside that callback does the row's status become "4", followed by notiDataSetChanged and a return of false. Status "2" goes to RaiseScheduleActivity. openDetail is private and opens RaiseDetailActivity with zc_id under "zc_id". Every one of these decisions sits inside a lambda or a private method, so a test has no seam to reach it.

My plan is to move the two lambda bodies into named, package-private, final methods on the same inner class. The dialog callback and the request callback will then just forward to them. I am choosing this over exposing the lambdas as fields or adding a test-only hook, because the call sites stay one line each and the behaviour stays byte-for-byte the same. I am making the methods final so that loosening visibility does not also invite overriding. For the same reason openDetail goes from private to package-private final rather than public. The option handler needs the listener's parameter types, so I have to import Dialogable and KeyValue. I also need to confirm that the presenter's callback really supplies an Object result and a String message, so that the forwarding lambda compiles against requestData.

The branch logic must keep its exact shape. Only position 0 means "continue payment", and every other position cancels, which still ties correctness to the order of entries in R.array.raise_order. The status must still change only when the request callback fires, not when the user taps. The callback must keep returning false, and the string comparisons on zco_status stay untouched.

A test should pin down four things. Position 0 starts the pay screen with zco_id under "id". A non-zero position calls requestData with zco_id and leaves the status alone until the callback runs. Calling the cancel-confirmed handler sets the status to "4", notifies the adapter and returns false. openDetail passes zc_id under "zc_id", not zco_id.